On the balance history screen, pulling to refresh while the request fails (for example, when offline) wipes the history that is already loaded. The pull-to-refresh header also never returns to its idle state. A failed refresh should end the pull and leave the existing rows in place.

In TouchBalanceActivity, the request for the balance list clears `data` before the request goes out whenever `identifier` is "0". If the request then fails, the list is already empty. The failure callback only prints the message and dismisses the progress and never calls `onLoad()`, so the XListView header stays stuck in its refreshing state. A failed "1" (load-more) request also leaves `page` advanced, so the next attempt would skip a page. I'll move the clear into `onSuccess`, so old rows are dropped only once new data has arrived. In the failure callback I'll decrement `page` for "1" and call `onLoad()` in every case. That is simpler than snapshotting the data and restoring it afterward.

In BalanceTest, after the existing load-more checks, I'll set `backend.Backend.offline` to true, refresh, and wait for the header text to start with "下拉刷新" again. Then I'll assert that the row count still equals `total`. The offline flag must be reset in a finally block. The header TextView comes from the adapter's first view, which needs a ViewGroup import.